Card top-up in the trade processor misbehaves in three ways. Fetched pre-top-up scripts are cached under the top-up-confirm type. A server response with a non-success status is silently ignored and the flow continues. When there are no pending APDUs, or their JSON is malformed, the pending-APDU loop spins forever. Each step should cache under the right type, report server errors, and end cleanly.

In the pre-top-up branch, once formatInfo.getScripts() returns APDUs, the code calls cacheScriptInfo with ApduScriptType.TOPUP_CONFIRM. Later lookups for the pre-top-up script probably miss, or they overwrite the confirm script, so I switch that call to ApduScriptType.PRETOPUP. Further down, the response branch only handles the success path and pulls apdus from apduBean. When respBean reports any other status, nothing happens and the caller keeps going with stale or null apdus. I add an else branch that throws NetworkException, built from respBean.getStatus() as a string and respBean.getDesc(), so callers see the server's error.

The pending-APDU loop calls handler.fetchPendingApdus. When that returns null or blank, it does `continue`, which busy-loops with nothing to process. A JSONException is printed, and then the loop starts over the same way. Both cases should return. The success path already returns. A test should pin down the cache type, the exception carrying status and desc, and that the loop exits on empty input and on bad JSON.